IndicatorView attaches itself to a sibling ViewPager and stays registered on it after the indicator leaves the window. The pager keeps a reference to the detached indicator, which leaks memory and calls invalidate on a view that is no longer shown. The indicator should stop listening once it is detached.

Right now, when IndicatorView finds a ViewPager among its parent's children, it stores it in mViewPager. It then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls invalidate(). Because that listener is anonymous and never kept anywhere, nothing can unregister it later. The pager holds it, and through it the indicator, for as long as the pager lives. If the indicator is removed or its screen is torn down while the pager survives, the view leaks and keeps getting invalidate calls.

I'll make the listener a final field so the exact same instance can be passed to removeOnPageChangeListener. I'll override onDetachedFromWindow to do that removal before calling super, guarded against mViewPager being null in case no pager was found. This listener is used only for invalidation, so I don't need to reset any other state. Still to check: the lookup loop runs over every child, so several ViewPagers would each get the listener while only the last one is stored and cleaned up. Also, if the pager is found somewhere that runs again on reattach, the listener would be added a second time. A test should detach the view and confirm that a page change afterwards no longer reaches the indicator.